In the video-recommend-cancel HTTP client, parseResponse declares its result local with exactly the same name as its type. That makes the cast and the .class literal confusing to read, and a comment has to explain it. Give the local a neutral, descriptive name so the code reads plainly.

Today parseResponse in HttpClientVideoRecommendCancel declares a local named VideoRecommendCancelResponse of type VideoRecommendCancelResponse. It sets it only when iResultCode equals HTTP_OK and then passes it to mCb.onResult, so it is null for any other code. Java allows the shadowing because the cast and the .class literal are resolved as types. Still, a reader has to stop and work that out, and the existing comment only explains that quirk. I will rename the local to responseData, which is the same name the sibling clients and the VersionManager callback parameter are getting. That keeps them consistent. The comment becomes pointless, so I drop it and keep the note about non-200 codes.

Behaviour does not change. Only a 200 is parsed, and any other code still reaches the callback with null. The type references stay untouched. A test should pin down both cases: a 200 delivers the parsed object, and a non-200 delivers null along with the code.